The QR-code check in the study-jobs test fails whenever the drawable shown on screen is not a plain bitmap drawable and has no reflective getBitmap method. The test should decode the QR code from any drawable the app displays, so it stays reliable regardless of how the image view's drawable is built or wrapped.

Right now decode in StudyJobsTest pulls a Bitmap straight out of the drawable. It does this either by casting to BitmapDrawable or by calling a method named getBitmap through reflection. Any other drawable type breaks it, for example a vector, a layered or wrapped drawable, or a rounded variant without that method. The reflective call then throws and the test fails for reasons unrelated to the QR content. Adding more instanceof branches or reflection fallbacks would just chase drawable types. I'd rather render the drawable myself: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. That works for any Drawable and lets the BitmapDrawable import be replaced by Canvas.

One edge case: getIntrinsicWidth/Height can return -1 for drawables with no inherent size. createBitmap would reject that, so it probably needs a look if such drawables appear. The pixel extraction and ZXing decoding stay as they are. The test should still decode the expected text from the displayed QR image.